When the user already has cloud backup turned on, the cloud status still carries a "free open cloud" title that prompts them to turn it on. That prompt makes no sense once backup is on. In this state the title should be empty, the same as for code 999, so the entry shows no misleading call to action.

Today createCloudStatusByOpen returns code CODE_CLOUD_BACKUP with OPEN when hasBackupOpen is true. In that case it fills the title from ac_free_open_cloud, or from ac_free_open_cloud_pad when PadUtils.isPad says the device is a pad. The comment says this branch is only reached from getCloudStatus when isShowLanguage() is true, and it assumes the title must always be filled here. That assumption is the bug. With backup already on there is nothing left to enable, so an "open cloud" title is just wrong. The fix is to pass an empty string as the title and keep the code and the OPEN flag as they are. I'll update the comment to say why the title is blank, by analogy with the 999 case.

The not-fully-open branch stays untouched. Whatever renders the title probably needs a look so that an empty string hides the prompt and leaves no blank label behind. The same check applies to any other caller that reads the title for code 111. A test should assert that the backup-on case returns code 111, OPEN and an empty title on both pad and phone.